When a ScreenInfo is sent through a Parcel, for example in an Intent extra or a Bundle, its list of screen videos is lost and the receiving side sees no videos. The videos should arrive intact, like the other fields already do.

At present the Parcel constructor of ScreenInfo reads id, shopId, comment, model and modelName, and writeToParcel writes the same fields in the same order. The screenVideos list is never written, so any ScreenInfo rebuilt from a Parcel keeps only what screenVideos is initialised with. That is probably an empty list, but I still need to check. Serializable probably carries the list, which may be why the gap went unnoticed.

I'll append screenVideos at the end of both methods using writeTypedList and readTypedList with ScreenVideo.CREATOR. That keeps the layout comment's rule of adding new fields at the same position on both sides. This relies on ScreenVideo being Parcelable with a CREATOR, which needs a look. readTypedList fills an existing list in place, so screenVideos must be initialised as a non-null mutable list before the Parcel constructor runs. I'll update the layout comment to match. A test should write a ScreenInfo with several videos, reset the data position, read it back, and check that the videos and every earlier field survive. It should also cover an empty list.